The app has no log the user can look at or send in a bug report. When the VPN service fails to start, the only sign is a short alert, and all record of what the service and core did is lost. Users should be able to view recent service and core log lines in the app, including after the service has stopped. They should also be able to export them together with basic device and app details.

Right now BoxService.start sets the status to Starting, loads settings and the selected profile, and builds CoreService from the profile file's text. On an exception it closes the core, broadcasts ALERT_START_FAILED with the message, sets Stopped and calls stopSelf. The stop path clears core and runningCore and reports Stopped. Nothing is written anywhere, so a failure leaves behind only the alert text. I want one process-wide log sink that the core writes into and the service itself can also write to. It should keep lines after the core is closed, so that a log page can show why a start failed.

I will make a singleton LogWriter, ServiceLog, with a capped buffer. It must be a singleton rather than something owned by each CoreService, because the core is nulled on failure and on stop. CoreService will probably have to accept the writer in its constructor, and that needs checking. BoxService will log a starting line, an error line with e.message before the alert, and a stopped line. I will use the libbox level constants so that core lines and service lines share one scale. Tests should pin down that a failed start leaves an ERROR entry in the buffer, that a clean stop records the stopped line, and that the buffer drops its oldest lines once the cap is reached.